NewCollectionInflater and the other binding-inflate wrappers are meant to be arity-3 function references for row factories. Today they extend a FunctionReference and implement a FlowExceptionHandler interface, which doesn't describe them. They should be standard Kotlin three-argument function objects so Kotlin callers can use them.

Right now NewCollectionInflater is a singleton INSTANCE documented as a function reference to ItemNewCollectionBinding.inflate. It extends FunctionReference and implements FlowExceptionHandler, an exception-handler interface that doesn't match its job of taking an inflater, a parent and an attach flag. Its sibling inflaters have the same problem. They import FunctionReference from several packages (lambdas, lambda, internal), and FlowExceptionHandler comes from either functions or callbacks, so the supertypes are inconsistent across the family. Kotlin code that expects a three-parameter function type probably can't take these objects as they are.

I'll switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl and the interface to kotlin.jvm.functions.Function3 in every inflater, not only this one. The constructor still needs a check to confirm its super call fits a FunctionReferenceImpl constructor. The invoke method must still match Function3's three-argument signature. A test should pass INSTANCE where a three-argument function is expected and check that invoking it returns the inflated binding.